The sticker detail presenter's menu handlers (report, share, delete, for both online and virtual stickers) return the project's own `Completion` marker. The rest of the codebase is moving away from local one-off helpers toward shared, standard types. These handlers should instead return Kotlin's standard `Unit`, so they plug directly into Kotlin function-typed callbacks such as the sticker menu dialog. This lets the presenter stop depending on the local `Completion` type. Every handler must behave exactly as it does today: the same analytics events, the same report storage and the same screen-closing rules.

Today each private handler in StickerDetailPresenter (reportSticker, shareClick, deleteSticker, reportVirtual, deleteVirtual) does its side effect and then returns Completion.INSTANCE. The return value carries no information. It exists so the methods can be handed over as callbacks that must produce something, most likely as method references given to StickerMenuDialog, which is imported here. Kotlin's own convention for "returns nothing meaningful" is Unit. A Java method returning Unit matches a Kotlin `() -> Unit` or `(X) -> Unit` parameter without any adapter. A project-specific marker only adds a dependency and an extra type to learn.

The fix is to change the return types to kotlin.Unit, return Unit.INSTANCE, and swap the import. I am not wrapping each call site in a lambda that discards a Completion. That would keep the odd type alive and spread the noise across every caller. I am also not changing the handlers to void, because then they could no longer be passed as Kotlin function values without wrappers. This matches the other cleanup going on, where local sleep and text-format helpers are being replaced by shared ones like ThreadUtils and CountFormatter.

Behaviour must not drift. reportSticker still logs "StickerDetail"/"Report"/"Clicked" and notifies the activity only when it is a StickerActionListener. shareClick still calls refresh() and then logs with the content language. deleteSticker always reports the id and finishes only when a view is attached and the click is not a fast repeat. deleteVirtual still strips every "sticker_tenor_" occurrence before storing the id. It checks getView() for null but finishes the activity it was given, and I leave that as it is. reportVirtual still only forwards onUserClick to a StickerActionListener.

I still need to check the call sites that pass these methods, and whatever signature StickerMenuDialog expects, so that everything compiles against Unit. I should also look for remaining users of functions.Completion elsewhere before anyone removes it. A test should confirm that each handler returns Unit.INSTANCE and keeps its side effects. It should cover the fast-click and null-view cases for both delete handlers, and check that "sticker_tenor_abc" is stored as "abc".